The worked example for item 3 gives the wrong arithmetic. After the 10% discount it says "100 - 10 = 80" and then "+ 18 = 98", but 100 minus 10 is 90, and 90 plus 18 is 108. The example line should show the correct intermediate value and total. Users read this text to understand how the discount and the 20% adjustment combine, so the numbers must add up.

The item 3 line is built with plain + concatenation. It joins three localized labels, from TableInfoReader.getBaseValue(), TableInfoReader.getDiscountValue() and UiHelpers2.getLocalDisplayState(), with literal arithmetic between them. The problem is only in the last literal, which claims "100 - 10 = 80 + 18 = 98". The 18 looks right, since 20% of 90 is 18, the same value the comment on the next example uses. So the real error is the subtraction result 80, and the 98 is carried forward from it. The fix is to change that literal to "= 100 - 10 = 90 + 18 = 108".

I'll keep the spacing and the " (10%) + " and " (20%) " pieces exactly as they are, as the nearby comment asks, and leave the concatenation approach alone rather than switch to FormulaBuilder. The neighbouring line comments (90 - 18 = 72) already use 90, so they need no change. A test or screenshot check should pin down the full rendered string for item 3 and confirm it ends with "= 90 + 18 = 108". Any other place that repeats this example probably needs a look for the same mistake.